The question list composable and the state classes that feed it take their lists as a project-internal wrapper type. That type has an unclear name, and some of these classes use other list wrappers instead. Callers should be able to pass a standard kotlinx immutable list, so all this UI state uses one consistent, stable collection type.

Today QuestionList takes its questions as `c<Question>` from an internal package whose name says nothing about what the type is. Nearby models, LoadedState among them, use an `ItemList` wrapper for the same purpose. So the same idea, a read-only list safe to hand to Compose, comes in more than one shape, and callers have to convert between them. The fix I want is `kotlinx.collections.immutable.ImmutableList` as the single type. Compose probably already treats it as stable, and it is a dependency the rest of the codebase can share. Swapping the parameter type and its import is enough for this composable. How the list is iterated inside the body should not need to change, though I still need to confirm the body relies only on ordinary list operations.

The wider work is the migration across the models. LoadedState, RatingTagsAndNotes, the exhibitor, customfield and meeting classes and the various sealed states all move to ImmutableList. Places that build these values need a look. ShowMultipleLocations, for example, still imports `toItemList`, and that may need a matching kotlinx conversion. There is no new behaviour to test, so a successful compile and previews that render are the main check. A test could confirm that a LoadedState built from an immutable list shows its questions in the original order.